On the profile wall, deleting the only remaining post shows the "no posts" message and hides the list. If a new post then arrives, it never appears. The list stays hidden and the empty message stays up until the screen is rebuilt. The deleted post also stays in the adapter, so it could come back once the list is visible again. The wall should show newly added posts right away after it has been emptied. It should not bring back the deleted one.

Right now, onPostRemoved has two branches. When deletePost is set and the adapter holds more than one item, it removes the row and refreshes. Otherwise it just hides mPostsRV and shows mNoPostsTV. That fallback never takes the last post out of the adapter and never clears deletePost. Later, addNewPost only calls addNewPostOnTop. setNoPostsVisibility(false) hides the message but, as its own comment says, leaves the list's visibility alone. So nothing ever makes the RecyclerView visible again, and the stale post is still in its data.

I'll fix it where the state goes wrong. In the fallback branch, if deletePost is non-null, I remove it from the adapter with removeItem(deletePost, false) and then null deletePost. The false argument presumably stops the row removal from refreshing the wall, which I think still needs confirming. setNoPostsVisibility(false) should do the real inverse of the empty state, so it will also show mPostsRV, and I'll update its comment to match. addNewPost then calls setNoPostsVisibility(false), so any incoming post brings the list back.

There is also a lifecycle gap. sInstance holds the newest fragment even after it is destroyed, so getInstance could hand back a dead view. I'll clear it in onDestroy, but only when sInstance == this, so a newer instance isn't wiped. The test should delete the only post, check that it is gone from the database, then add a second post. It should assert that the list is VISIBLE, that "second post" is showing, and that "first post" is absent.